The agent-order note entity and its sibling persistence models carry getters nothing reads and long runs of single-class `javax.persistence` imports. That dead surface makes the models harder to read and implies the fields are consumed somewhere. I want each model trimmed to the accessors that are actually used, with shorter imports, and persistence behaviour left exactly as it is.

`AgentOrderLogNotes` imports `Column`, `Entity`, `Id` and `Table` one by one. It exposes getter/setter pairs for `lastModBy`, `operationType`, `loggedBy`, `loggedUsrType` and `timeGMT`. I plan to drop those five getters and keep their setters, because callers still write these values. I'll also collapse the imports to a wildcard. The other touched entities get the same treatment, and the same reasoning applies to them.

The main risk is reflection rather than the compiler. If Hibernate uses property access for this entity, removing getters would break mapping. The mapping annotations probably sit on fields, which gives field access, but I should confirm that per class. The same goes for JSON. Jackson uses getters to find properties, and some related models use `JsonBackReference`. So any response, log or view that serializes these objects would silently lose those properties. I need to search JSPs, EL expressions and templates as well as Java callers, because the compiler won't flag any of them.

A test should persist and reload a note and check that all five fields round-trip. It should also pin down the serialized JSON shape of each model that reaches a client.